Several remote config values have no place in local preferences: the project, the long-term tariffs promo on the profile, the AVOD project cover view, the new modals order, and the gamification offer. Per-user offer time left is also not kept. The app needs to persist these as JSON so later reads and observers can use them.

The preference scheme object already holds typed keys in the "pref::" namespace, such as FIELD_PAYMENT_IN_APP_NOTIFICATION_SHOW. The storage repository in the other file will read and save these remote config objects through Gson. It needs string keys for project, promo long-term tariffs on profile, AVOD project cover view, new modals order, offer gamification, and offer gamification time left. Each value is stored as serialized JSON, so stringPreferencesKey fits. That matches how the repository already parses other JSON objects, and it avoids adding a separate store. The time-left value is a map from user id to milliseconds. I keep it as one JSON string and document that on the key, since a key per user would not fit a fixed scheme.

Key names must stay stable, because stored data lives under them. I follow the existing "pref::snake_case" convention and make sure none clashes with existing keys, which still needs a check. The repository should treat an absent, empty or malformed value as null. A test should round-trip each object through save and read. It should also check that the modifier-id flow emits only non-null, changed values.